The theme-switching composable lambda is cluttered with repeated casts of the composer to `t_2` in every branch: in the skip check, in the `S()` fallback, and when binding the outer composer. Case 14 also uses a second alias for the same object, and several layout cases contain a bare `k_2.j.javaClass` statement whose result is discarded. The noise makes the branches hard to read and compare. I want the same composition behaviour with the composer used directly everywhere, no redundant aliases or discarded expressions, and no imports left unused.

Every branch of `ThemeSwitchLambda`'s `when (caseId)` follows one shape. It takes `p1 as Composer` and checks `(p2 and 0x0b) != 2 || !B()`. If that check passes it does its work, and otherwise it calls `S()`. Each call to `B()`, `S()`, `j(...)`, `Z(...)` and `q(false)` first goes through `(composer as t_2)`, even though `composer` is already typed as `Composer`. That type probably already exposes these members, so the casts add nothing. Cases 8, 11, 15 and the `else` branch bind `outerComposer = composer as t_2`. Case 14 binds `viewReference = composer as t_2` and then uses only `viewReference` for every later call in that branch.

The cleanup is mechanical. I drop every `as t_2` on the composer. I keep `outerComposer` as a plain alias in the layout cases, so that the long runs of `outerComposer.Z`, `.c0()`, `.T` and `.l()` stay untouched and the change stays small. In case 14 I remove `viewReference` entirely and use `composer` throughout. That includes the reads of `localView`, the `Z`/`q(false)` pairs, `Q_2.g(..., composer)` and the arguments to `h0.t_2.b` and the trailing composer parameter. Keeping an alias there would still leave two names for one object, and the bracketing comments read more clearly against a single name. Once nothing uses the `Z.t_2` import, I can drop it.

The name `t_2` appears twice, so I have to be careful. The `h0.t_2.b(...)` calls in cases 4, 6, 13 and 14 are written fully qualified, so they do not depend on the `Z.t_2` import and keep resolving to `h0.t_2`. The same goes for `K0.j_2.b`, which stays qualified. After the import goes, I need to make sure no unqualified `t_2` is left anywhere in the file.

The `k_2.j.javaClass` statements in the row and column setup only read a field and throw the result away. Once they are gone, `K0.k_2` has no other use here and its import goes too. One risk needs a look before I commit to this. Reading `k_2.j` forces `k_2` to be initialized at that point. If other code relies on that initialization happening before `K0.j_2.b` is read or before the node is created, removing the read could change the order. I expect `K0.j_2.b` or the layout code to touch `k_2` anyway, but I'll check `k_2`'s static initializer to confirm it has no side effects beyond its own fields.

Everything else must stay byte-for-byte the same in behaviour. That covers the flag arithmetic in each case, such as `8 or ((changedFlags shr 9) and 0x70)`, `(changedFlags shr 3) and 0x70`, `(changedFlags and 0x1c00) or 0x1b6` and `(changedFlags shl 6) and 0x1c00`. It also covers the group keys passed to `Z`, the `ThemeSwitchLambda(content, changedFlags, n)` nesting for cases 3, 5 and 13, and the window-resolution logic in case 14, which may still pass a null `activityWindow` to `Y_2`. The pairing of `Z` and `q(false)` in case 14 must keep its exact order. Before I finish I'll also check whether any other file casts this lambda's composer argument in the same way.

A test should invoke the lambda for each case in two situations. In the first, `p2 and 0x0b` equals 2 and `B()` returns true, and only `S()` may be called. In the second, either condition fails, and the same composer calls happen in the same order with the same keys and flags. For case 14 specifically, the test should check that the three `Z`/`q(false)` brackets are balanced and that `Q_2.g` is skipped when the view is in edit mode.